The shop tests carry their own private copies of steps that other areas' tests also need: pulling a list down to refresh it, tapping a list's "查看更多" footer, clicking a list row, typing into a field and logging in. The community and service tests have their own slightly different versions of the same steps. These copies drift apart in how they touch the screen and how long they wait. I want all areas to use one shared set of screen steps, so the shop tests behave like the rest and a fix to one step reaches every test.

Right now ShopTest defines its own pull, more and login, and pick clicks a row by hand. Its pull sends a down, a move to 400 and an up through dispatchTouchEvent with a down time of 0, then waits a second. Its more asks the adapter for the last row's view and taps that view's first child. Its login fills et_accout_1 and et_accout_2 with "mama" and "123456", taps btn_register, and then drains every pending started activity with a while loop over next(). pick waits 50, calls performItemClick on the row's child view, settles, and waits 1000. Typing in the search screen casts to EditText inline. The community helpers do the same jobs differently. Their pull first scrolls the list to the top, uses onTouchEvent and real uptime. Their more checks that the footer is visible before clicking it, and their click passes a null view.

The real problem is duplication with drift. Two pulls and two mores that differ in detail mean a test can pass in one area and fail in another for reasons unrelated to the app. The base class Screens already owns opening screens, waiting and logging in, so these steps belong there. I'm moving type, pull, more, click, the login on a given screen and the logged-in-mama setup up into Screens. CommunityScreens then keeps only what is specific to it, such as the rows and lines helpers. ServiceTest also calls the shared more(list) and reads the footer through footer(list), instead of getting the footer back from its own more.

In ShopTest, the private helpers go away and the call sites adapt. pull and more now take a ListView, so the places that found the list as a plain View cast it. In the search test I declare the list as ListView directly. pick keeps its short wait so the list can lay out its rows, then delegates to click. I'm keeping pick because the wait is particular to these grids. The shared click has to accept an AdapterView, since pick passes one. That still needs a check against the final signature in Screens.

Login needs more care. The old private login always drained started activities. The shared login(Activity, name, password) does not, and it shouldn't, because other areas may want to inspect what follows a login. So in the guest-adds-to-cart test, where the guest's earlier taps may have queued extra intents, I drain with the loop right after logging in, with a comment saying why. The goods-not-on-sale test now calls login("mama", "123456"), which opens its own LoginActivity and no longer drains. That is probably fine, since it runs first, but I should confirm nothing left pending there trips a later next() assertion.

One edge case is that the shared more probably asserts the footer is visible before clicking. ShopTest's old more didn't check that. Any shop list whose footer is already hidden at that point would now fail. The current calls all expect more rows to load, so this should hold. The shared pull scrolling to the top first also differs from the old shop pull, which is harmless for the tab list.

For testing, the existing ShopTest assertions should still pin the behaviour. The refreshed section titles "热卖推荐", "本周新品" come after pull. Rows 9–12 and 10–12 after more, and 12 results in separate and search, show paging still works. The cart toast after the guest logs in shows the login path and draining are intact. The community and service suites must keep passing against the shared helpers too.